MMKV storage keys such as "USER_ID", "ADTRACKING_DELAY_TIME", "APPID" and "FirstLaunch" are written as bare string literals in many classes across the SDK. A typo in any one copy would quietly read a default value instead of the stored one. The keys should be defined once and shared, so every reader and writer is sure to agree on the same name.

In PolicyVerifyId, the delay before AdTracking::reportInit reads "ADTRACKING_DELAY_TIME" with a default of 10 seconds. The real-name upload reads "USER_ID" with a default of an empty string. The same keys are repeated by hand in BaseAd, PolicyManager, AdTracking, AdManager, JavaScriptProxy and SDKManager, which is where most of them are written. Because MMKV returns the default on a missing key, a mistyped key gives no error. It just falls back to 10 seconds, "" or "-1". I'm moving every key into a single shared class in com.velvabex.sdkmanager, which I'll call Constants. Each constant keeps exactly the same string value, so data already stored stays readable.

The defaults at each call site stay as they are. BaseAd uses "-1" for USER_ID where PolicyVerifyId uses "", so the default can't live in the constant. The field names follow the existing key strings, including the mixed-case FirstLaunch. This matters most for SDKManager's first-launch detection. Files I don't touch here still need a check for leftover literals. A simple test could assert that each constant equals its old literal.